Several Compose layout blocks in the dialog content lambda keep the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() in a local called setReconcile. Nothing in that setter has to do with reconciling. It writes the composite key hash onto the node. The misleading name makes readers assume some diffing step happens there, and it does not match how the same setter is named in other screens. I want the local to say what it actually holds. Behaviour must not change: the same hash is written under exactly the same conditions.

In this lambda, each layout block builds a node the same way. It sets the measure policy with setMeasurePolicy, the resolved composition locals with setCompositionLocals, and the composite key hash, then the modifier with setModifier. For the key hash, it fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local named setReconcile. It then calls composerImpl.apply with the hash and that function only if the composer is inserting, or if rememberedValue() differs from the current hash. In that case it first calls updateRememberedValue. The same setReconcile local is reused further down for the column and button blocks within the same scope.

The trouble is only the name. The neighbouring locals are named after what they set, such as setMeasurePolicy, setCompositionLocals and setModifier. setReconcile breaks that pattern and hints at a reconciliation step that does not exist. The other screens I am touching have the same problem under different names: setNodeBlock, setValue, block, setter, setSlots. They are all converging on setCompositeKeyHash, so this file should match.

I plan a straight rename to setCompositeKeyHash in every scope that declares it. That covers the box/column scope near the top, the outer/column/button scope in the middle, and the row scope near the end. One could instead inline the getter call into each apply call, the way the row block already inlines getSetMeasurePolicy and getSetModifier. That would change the shape of the code more than needed and would diverge from the sibling files. Renaming keeps the fetch-once-then-reuse structure intact.

There are some edge cases to watch. Each scope declares its own local, so the new name cannot collide across scopes. I still need to confirm that no other local named setCompositeKeyHash already exists in any of those blocks. AffiliateContentLambda handled a second declaration in one scope by using a suffix (setCompositeKeyHash2), so I should check whether any block here declares the getter twice. The reuses are the easy ones to miss: the column and button apply calls refer to the variable declared earlier in their scope, not a fresh one. Every apply call that passes setReconcile has to be updated, or the code won't compile. The conditional around each call stays exactly as it is: getInserting(), the Intrinsics.areEqual check, and the updateRememberedValue-before-apply order.

Other files change alongside this one. LoadingIconKt, SummaryLambda, AffiliateContentLambda, CommissionScreenContent2 and CommissionDetailLambda get the same rename. CommissionDetailLambda also renames its constructor and composition-locals locals. More files are probably affected as well, so I'll search for remaining getSetCompositeKeyHash call sites bound to odd names. Nothing outside these method bodies refers to these locals, so no callers need updating.

For testing, there is no new behaviour, so the goal is to pin down that nothing shifted. A compose UI test for the dialog should render the terms-and-conditions title and the message and button areas, then force a recomposition. The layout should come out the same, with no crash from a mis-wired setter. Beyond that, a clean compile is the main check that every reference was renamed. A grep for setReconcile should come back empty afterwards.